The binding implementation for the stay-info screen identifies its variables with bare numbers (33 for prenotazione, 16 for events) in `setVariable` and in the `notifyPropertyChanged` calls. Nothing keeps these numbers tied to the project's `BR` ids. If those ids shift when layout variables are added or renamed, `setVariable` could silently ignore a value and listeners could be told the wrong property changed. The binding should follow the real ids automatically and not depend on hand-copied numbers.

Today `setVariable` compares `variableId` against the literals 33 and 16. `setPrenotazione` and `setEvents` then call `notifyPropertyChanged(33)` and `notifyPropertyChanged(16)`. If `BR.prenotazione` or `BR.events` ever holds a different value, binding the view model through `setVariable` falls through to the else branch and returns false. Observers registered for the real id would also never hear about the change. `onChangePrenotazione` already compares against `app.mhs.mahosy_v2.BR._all` by its full name, so this file mixes two styles.

I'll import `app.mhs.mahosy_v2.BR` and use `BR.prenotazione` and `BR.events` everywhere these ids are used: the dispatch in `setVariable` and both notifications. I'll also shorten the `_all` check to `BR._all`. I prefer this to rechecking and updating the literals, because updated literals go stale again the next time the ids move. Constants keep the dispatch and the notifications on the same value without anyone having to keep them in step. The same numeric pattern appears in the sibling binding classes (meteo, ui, servizio, manager, login and others), so they get the same treatment. The field-change checks that compare `fieldId == 0` become `BR._all`, which is probably 0 anyway. The `// 33: prenotazione, 16: events` comment still carries numbers and needs a look.

A test should call `setVariable(BR.prenotazione, vm)` and `setVariable(BR.events, events)` and expect true. An unrelated id should return false. A property-changed callback registered on the binding should receive `BR.prenotazione` after `setPrenotazione` and `BR.events` after `setEvents`.